The search screen no longer compiles. It still reaches the network client through a property, `ApiClient.apiInterface`, while other screens now call the accessor `ApiClient.getApiInterface()`. Product search needs to fetch results through that same accessor, so the build works and search behaves as before.

In SearchActivity, the search call builds a request map with the saved pin code and the search string. It wraps the map in a `SearchProductReqModel` and calls `getProducts` with the fixed header token. It reaches the client through `ApiClient.apiInterface`, the same property access that other activities and the order adapter are moving away from. AcceptPostalCodeActivity already calls `ApiClient.getApiInterface()`, so `ApiClient` probably exposes the client only through that method now. If so, the old property reference breaks the build here.

The fix is the smallest one: call `getApiInterface()` in the same place and keep the nullable `?.` chain, so a null client still means no call is made. The request body, token, callback and progress-bar handling stay as they are. I also need to check the rest of this file for other `apiInterface` or `customerDetails` property uses that may need the same switch. No unit test fits a one-line accessor change. A successful build and a manual search that still fills the list are the checks that matter.